The shared helpers in the utils package have names like LubricateDestiny, RecipeGenuine and SplashRectify, and their methods are named things like corrodeShipment, clutchIdiom, spyDestiny and biographySquada. None of these names say what the code does. Anyone reading a login or registration screen has to open the helper to learn that a call checks an account, shows an error toast or sets the locale. I want these helpers and their methods to have descriptive names in every screen that uses them, with no change in behavior, so the login flows can be read and reviewed directly.

In this quick-register screen, onCreate calls SplashRectify.rectifyOverhead(5), which records which login screen is showing. The comment notes the account-register screen uses 8. It then calls RecipeGenuine.corrodeShipment with the context and InsectSquada.insectComparable(), which from its use sets the app locale. LubricateDestiny.getQAccountInfo() supplies the stored account and password. login() runs RecipeGenuine.clutchIdiom and then spyDestiny as account and password checks, and returns early if either fails. On a non-zero status, SplashRectify.biographySquada shows an error toast for that code. After the session is stored, destinyOverhead greets the account before the activity finishes. The trouble is only the names: each call site needs a comment or a jump into the helper to be understood.

I plan to rename the helper classes themselves: AccountInfoHolder for the account store, SdkUtils for locale and validation, and UIUtils for login state, toasts, the loading dialog, click enabling and the double-click guard. Methods get matching names such as setLoginState, setAppLocale, isValidAccount, isValidPassword, showErrorCodeToast and showWelcomeToast. I could keep the old classes as thin wrappers for a while, but that leaves two names for one thing. These helpers are internal to the SDK's screens, so a direct rename is cleaner. getQAccountInfo already reads fine, so it keeps its name. Other odd names outside the utils package, such as InsectSquada and SplashInternal, stay out of scope.

Every caller has to move together: OweSplash, BiographyLimp, SplashInsect and the other screens that import these helpers. Argument values and order must stay exactly as they are, including the state tags 1, 2, 5 and 8, the statusCode passed to the toast, and the re-enable calls on validation failure. A comment in SplashInsect still refers to recipeAuthorize after the rename. It should be updated to the dismiss-dialog name. Any ProGuard keep rules or reflection that reference the old class names still need a look.

A test should pin down behavior, not names. An invalid account or password returns before any request is made. A non-zero status shows the error toast and does not finish. Success shows the welcome toast before finish(). Each screen sets its own login-state tag. The project should also build with no remaining references to the old names.